The job that loads favorite places into the local database on first start uses unclear method, priority and event-bus names that don't match the job and event-bus conventions used elsewhere. It should run through the standard job entry point at the shared high priority and publish its completion event so screens subscribing later still receive it.

Today the job overrides `runJob`, passes `Priority.NORMAL` to `BaseGroupJob`, and ends by calling `eventBus.e(...)` with `GetFavoritePlacesFromServerEvent`. These names are unclear, and several sibling jobs are being moved to the same vocabulary: `onRun`, `Priority.highPriority`, and `postSticky` or `post`. If this job keeps the old names, the queue probably never calls its body, or it no longer builds against the updated base classes. I will rename the override to `onRun` and change the priority to `Priority.highPriority`, which matches the chat actualization job under the same base class. The `PLACE_SOCKET_JOBS_TAG` group stays. The paging loop and the `IS_FIRST_LOADED_FAVORITE_PLACES` commit stay as they are.

For the event, I'll use `postSticky` rather than plain `post`. This job runs in the background on first load, and the screen that shows favorites may register after the job finishes. A sticky post still reaches that late subscriber. The cost is that the event stays cached, so subscribers probably need to consume or remove it; that still needs a look. A test should check that `onRun` sets the flag and that the sticky event can be read after the job completes.